The watch-time reward on the drama detail screen is only tested when the user is already logged in before the drama opens. Users who start playing logged out and log in mid-playback should still reach and be paid the first timer phase. That path needs coverage.

Right now playProgressReachesAPaidRoundOnTheDjxWatchTimer logs in through AppSession.loginWithWechat before openDetail. The player clock then runs on the main looper in 10 s steps until GlobalRewardTimer2.watchTimeState turns positive, which means the first phase is paid. That only covers a session that exists before the screen opens. The likely failure is a user who opens the drama logged out: the timer may start in a logged-out state and never pick up the login, so play time never turns into coins. Fixing that probably means the timer or detail screen reacting to login changes, which I still need to check in the other files.

For the test, I keep the same assertions, reorder, and add one 3 s idle step. I open the detail first and idle the main looper for 3 s so playback really starts while logged out. Then I log in and run the existing idleUntil loop. The test should pin down that the first phase (90 s across episodes 1 and 2, paid 0.005 / 50 coins by the backend) is still reached after a mid-play login.